The spectrum helper returns its frequency/amplitude result as an opaquely named `p6.g_2` pair whose fields `e` and `f` are untyped. Every caller has to cast them to `double[]`. The result should be a readable, properly typed pair so callers read the components without casts.

`computeSpectrum` zero-pads one frame of 16-bit little-endian PCM to a power of two and transforms it. It builds a frequencies array and an amplitudes array for bins up to half the sample rate, then wraps both in `p6.g_2`, a type whose name says nothing. The callers in `AudioTask` and `AudioEventHandler` hold the result as a raw `p6.g_2` and cast `spectrum.e` and `spectrum.f` to `double[]`. That is noisy and loses type checking. The fix is to return `kotlin.Pair<double[], double[]>` instead. Callers can then declare it generically and use `getFirst()` and `getSecond()` with no casts. I'm changing the return type rather than adding a custom holder class because the Kotlin pair already exists and other places, such as the inline content map in `TipsContent`, can use it the same way.

The math and the order (frequencies first, amplitudes second) stay exactly the same. Both call sites have to switch in step, along with any other users of `p6.g_2` still to be checked. A test should pin down that the first component is frequencies and the second is amplitudes, and that the two arrays have equal length.